The tab strips on the "my" pages (coupons, medical gold, orders, point details) currently share the generic radio-group tab item used elsewhere. These personal-center pages need their own tab item look, so they can be styled without affecting other screens that use the shared item.

Right now MyCouponsActivity builds its tabs in a loop over TAB_TITLES. It inflates nav_radiogroup_item into rgTab for each entry, sets the id to the index and the text to the title, then adds it with equal weight. That layout is probably shared with other tab bars in the app. So any change to its background, text colour or indicator would ripple into screens that shouldn't change. I'll point the inflation at a separate nav_tab_item_mypage layout instead of editing the shared one. The id, text and LayoutParams logic stays as is, so checked-state handling and the ViewPager sync keep working.

The same swap applies to MyMedicalGoldActivity, MyOrderActivity and MyPointDetailActivity, so all "my" pages look alike. The new layout still has to be created, and its root must be a RadioButton or the cast fails. Its layout attributes are overridden by the explicit RadioGroup.LayoutParams. A check should confirm each page inflates the tabs without a cast error and that selecting a tab still moves the pager.